The config menu no longer matches the shared window and vector-pool interfaces that other screens now use. Its window setup passes an extra argument, and it returns vectors under an outdated name. It should build and behave like the sibling menus.

ConfigMenu builds its container with a BaseWindow call that passes renderer, 0x4, two zeros, 0x3c0, 0x21c, 1.0f and false. Each vector it takes from GlobalState.unlockManager goes back through recycleVector. TabController has the same pattern, and it is being moved to a shorter BaseWindow call with one fewer leading zero and to a single release method on the pool. Other callers are also dropping their own names, such as setCameraFocus, setTranslate and freeCount, in favour of obtain, release and available. So ConfigMenu probably fails to compile against the current BaseWindow and pool.

The fix is to follow TabController exactly. I drop one of the two zeros and keep 0x3c0, 0x21c, the scale and the flag unchanged. I return the vector through release. ConfigMenu still calls obtainVector where other callers use obtain, so that name needs checking too. A test should confirm the menu builds and that a widget ends up at position plus offScreen, for example (160, 0) plus (860, 440) gives (1020, 440).